The interface that screens, menus and dialogs use to navigate (go back, show menus, show dialogs) is named AdRewardHandler and lives in the ads package. It has nothing to do with ads or rewards, so the name misleads anyone reading DialogManager or the menu code. It should be renamed and moved to a package that reflects what it does: navigation. Behaviour stays the same.

The DialogManager methods show, showConfirm and showMessage each take the host as an AdRewardHandler imported from ads. The interface's own Javadoc calls it "the navigation host that screens and menus talk to", and GameScreen implements it. It declares methods like goBack, and the test proxies it for showMenu. Nothing ad-related goes through it. The name is just wrong, and it pulls an ads dependency into prompt and menu code. I'll rename the interface to NavigationHost and move it into a navigation package, not keep it in ads. A new package fixes the misleading dependency direction. An alias or a deprecated subinterface would leave two names around, and that is worse for a purely internal type.

In this file only the import and the three parameter types change; the dialog-building bodies stay as they are. The same swap has to happen everywhere the type is referenced: the factories (MenuScreenFactory, ItemViewFactory, ScreenFactory), the Runnable action classes that hold an owner, OnePlayerGameScreen, UiProviders, GameScreen, and the FinishedGameTest proxy. Some parameter names like rewardHandler will still say "reward". Those are cosmetic, and I'll probably leave them for now. Since no behaviour changes, the existing test that proxies the interface and records showMenu calls should keep passing once it targets the new type. A compile across the whole project is the real check.